When a video article from the house-news feed (for example "带你看西城区地铁盘样板间") has no advertisement configured for its page, its detail screen should still open normally. The video info, such as the "120次播放" play count, should show, and the ad slot should be hidden rather than left empty or broken. This case needs to be covered so it doesn't regress.

The existing detail tests in HouseNewsDetailTest run against the fake ApiServer, whose "ads" table probably holds an entry for the video detail page. So the path where no ad comes back is never exercised. To reach that path, I remove every ad whose "pageId" is "16" from server.table("ads") before opening the article. I walk the JsonArray backwards so removing entries doesn't skip any. The "16" value is what I take to be the ad page id for this screen. That is worth checking against the activity's ad request, because if it's wrong the test passes for the wrong reason.

Then I open the article through openFromFeed and settle. The test pins down two things. First, the screen still renders its content, which I check through the "120次播放" text. Second, the parent of R.id.aiv, which is the ad container, is View.GONE. I check the parent rather than the image view itself, because hiding only the image would still leave the container taking up space. If the activity doesn't hide the container when no ad is returned, that code needs a fix too.